The department list test stops at checking the intent that tapping a department produces. It never opens the department page itself. Separately, the department details test opens department 12 titled "Moda Feminina", although the list shows 12 as "Eletrônicos". Nothing checks that the page a department opens actually shows that department's own record. I want the list test to follow the tap through to the opened page and see "Eletrônicos" there, so that a mismatch between the list and the details page gets caught.

Right now the list test launches DepartmentListActivity from the StoreNavigation intent and checks the top bar title. It then waits for "Eletrônicos" and taps it, and inside the scenario block it checks the next started activity. It matches the details activity by a hard-coded class-name string and reads the department_id extra (12) and the screen extra. That is as far as it goes. The details page is never launched, so the test can't tell whether the page it sends you to renders the department it was asked for.

I'll have the first scenario block's use return the captured intent. That lets me assert on it after the list activity closes and then launch DepartmentDetailsActivity with that same intent in a second scenario. Inside it I'll wait until "Eletrônicos" appears, which probably comes from the department's own record (the header) and not only the passed screen title. I'll add a short comment saying so. Referencing DepartmentDetailsActivity::class.java.name instead of the literal string keeps the check tied to the real class, and the launch needs the import anyway.

The details test uses id 12 with "Moda Feminina", which contradicts the list's id 12 being "Eletrônicos". So it moves to 11 and "Moda", and still waits for "Vestido Floral" and taps "Loja Aurora". I'm assuming the fake data maps 11 to "Moda" with those items. That still needs checking against the test fixtures. The test should pin down that id 12 opens a page showing "Eletrônicos".